AdRequestRunner no longer fits the async chain that AdLoadQueue feeds it into. It is written against Transformer with invoke, casts its input to AdRequest and submits a LoadTask. Yet the step now receives a loaded ad and should start prefetching it. It has to plug into the chain as an async step again.

Today AdRequestRunner implements Transformer, overrides invoke, casts its argument to AdRequest, and, while synchronized on owner, submits a generic LoadTask built from that request and owner.currentRequest. The surrounding internals are moving to AsyncFunction with an apply method: ProviderFunction and AdLoaderFactory already take that shape. The value arriving at this step is probably a LoadedAd rather than an AdRequest, so the cast would probably fail at runtime. I'll switch the class to implement AsyncFunction, rename the override to apply, cast to LoadedAd, and submit a PrefetchTask instead of LoadTask.

I keep the synchronized block on owner, because reading currentRequest while holding the queue's lock is the point of the class comment. I also keep Preconditions.submit. Callers that construct this runner and chain it with Futures.transform-style async calls still need a look. A test should feed a LoadedAd through apply and check that the returned future comes from a PrefetchTask carrying owner.currentRequest as it was at call time.